The privacy pop tests never cover a rotation while the pop is on screen. If the page is recreated then, the user should still see the pop, with the same text, on the new page, and accepting it should work as it does without a rotation. Today nothing would catch the pop vanishing, showing stale content, or staying tied to the destroyed page, where a tap would do nothing. The tests should check that the rebuilt page shows its own pop and that accepting it carries on normally.

The test currently builds the token page, pauses and resumes it, finds the pop with privacyPop(title), checks the content text for the edition, and taps the positive button. privacyPop walks ShadowDialog.getShownDialogs() and takes the first showing AlertDialog with a matching title. That list probably keeps dialogs from earlier pages. Once I recreate the activity, the lookup could return the dead page's dialog instead of the new one, so the test could pass without proving anything.

For the "Second" edition I will call token.recreate() while the pop is up, idle the main looper, and take ShadowDialog.getLatestDialog() as the pop. Then I will assert with assertSame that its context's base is token.get(), the rebuilt activity. The dialog's context is a ContextWrapper around the activity, so I unwrap it with getBaseContext(). The existing text check and button click then run against the new page's pop, which shows that its content and accept path work after the rotation. Running this for one edition only leaves the plain path covered as before.

I will also change privacyPop to skip dialogs whose base activity isDestroyed(). That keeps later lookups in the same test from picking up a leftover dialog from the destroyed page. Whether the pop helper really reshows the pop on the new page, and not only on the old one, still needs a look. The rotation-related state saving elsewhere may matter for that too.